AppGlobals is out of step with the rest of the app. It still reads and writes per-course node ids and the current analysis through the old preferences helper and the old course cache types, which the other managers are moving off. It also pushes the current node id into the app component, while the older screens now get the node id from the shared app state. Since two places hold the node id, they can disagree. AppGlobals should share the storage, types and node-id holder that the rest of the app uses, with no change to its behaviour.

Right now setCurrentNodeId stores the id in a static field and mirrors it into CApplication.getAppComponent(). The static session class that the older screens use takes its node id from AppState, though, so a node set through AppGlobals probably never reaches those screens. The fix is to mirror into AppState.setCurNodeId instead. According to its comment, AppState keeps the node id per course. I'm not keeping the app component mirror as well. Two copies can already drift, and a third sync target would only make that worse.

The per-course helpers build the key from the current course's realCourseId, falling back to 0 when there is no course, so "0_curNodeId" or "123_curNodeId". Those keys have to stay exactly as they are, so values saved before this change can still be read. UserInfoManager and ClassDetailManager are moving from UserPrefs to UserCache, whose methods are getString and setString, and AppGlobals will move too. I'm assuming UserCache reads the same underlying store. That assumption still needs checking, because if it doesn't, saved node ids would seem to disappear. Course and Resource move from utils.course.cache to utils.course.model, and there the analysis type is Resource2. getCurrentAnalysis casts the extra stored under "currentaAnalysis", and setCurrentAnalysis writes under that same key. The key is misspelled, but it must stay byte-for-byte identical in both places.

Anything that calls getCurrentAnalysis or setCurrentAnalysis with the old Resource type has to be updated. Otherwise those calls will fail to compile, because the getter and setter now take and return Resource2. Tests should check three things: that setCurrentNodeId makes the value visible through AppState, that saveCurrentNodeIdForCourse followed by the matching read returns the same id both with and without a current course, and that the analysis round-trips as a Resource2.